The validation toasts on the rent-open screen, for a missing opening method and for unaccepted terms, are shown with a raw 5000 duration. That is inconsistent with other screens. They should use the standard short toast duration so these prompts behave the same as elsewhere in the app.

In RentOpenActivity's submit handler there are two early-return checks. One fires when none of chosenaImg, chosenbImg or chosencImg is checked. The other fires when checkImg is unchecked. Each calls ToastUtils.showToast with a hard-coded 5000 as the duration. A magic millisecond number here is unclear. It probably does not map cleanly onto what the toast helper actually supports, and it makes the short validation messages linger or behave oddly. The helper already exposes a named short duration, ToastUtils.LENGTH_SHORT, so I'll pass that and leave the messages and the return flow as they are.

The same hard-coded 5000 appears in RentManagerMoreActivity for the six-digit pay password toast, so I'm switching that one too for consistency. Other call sites with literal durations probably still need a look. A test should confirm that both RentOpenActivity checks still block submission and show their exact messages with the short duration.